The provider fields in NotificationImageFactory have names that say nothing about what they hold. The RxSharedPreferences provider is called clientProvider, MoshiProvider is internalProvider, PackageInfoReader is helperProvider and PreferenceStore is threadProvider. The constructor parameters are just paramProvider1 through paramProvider4. Anyone reading or wiring this factory has to check the types to learn which provider feeds which NotificationImage argument, and that makes ordering mistakes easy to miss. The fields and parameters should be named for the dependency they supply, in line with the sibling notification factories. Behaviour must not change.

Today NotificationImageFactory keeps four providers and passes their values to the NotificationImage constructor in get(). The order is PackageInfoReader, MoshiProvider, RxSharedPreferences, PreferenceStore, which is also the factory's constructor order. The names clientProvider, internalProvider, helperProvider and threadProvider do not describe these types. Generic parameter names make the constructor worse, because its argument order differs from the order the fields are declared in. The Javadoc on get() refers to helperProvider going first, so that comment is tied to the old name too.

I'll rename by type: packageInfoReaderProvider, moshiProvider, rxPreferencesProvider and preferenceStoreProvider. The constructor parameters will take the same names and be assigned through this. I'm using the names NotificationStoreFactory and NotificationRendererFactory are getting for the same types, so rxPreferencesProvider, preferenceStoreProvider and moshiProvider read the same in every factory. I could reorder the fields or the constructor to make them match, but I won't. Callers pass arguments by position, and changing the constructor signature order would stop call sites compiling, since each provider has a different type. I'll only rename, keep the order, and update the Javadoc to mention packageInfoReaderProvider.

Nothing outside the class can see the fields, because they are private. Constructor parameter names are not part of the call contract, so callers shouldn't need to change. Anything that reaches these fields by name through reflection would break, and I still need to check for that. A test only needs to confirm that get() builds a NotificationImage with each provider's value in the matching slot. The check that matters is that the PackageInfoReader still comes first and that the RxSharedPreferences and PreferenceStore values are not swapped.